The McEmail class has accumulated small readability problems that make it harder to maintain. Many methods assign a result to a local variable only to return it on the next line. A constant holding a double-quote character has an unclear name. A parameter name and a local variable name contain typos. One type is written with its fully qualified package name even though the shorter imported form is already used elsewhere. I want these cleaned up so the class reads clearly. Behaviour must stay exactly the same: the same results, the same string output and the same exceptions.

McEmail works correctly, but it reads noisily. Many methods follow the same pattern: they compute a value, store it in a local such as result, str, port, strArray, resolvedAddr or internetAddressSuppliers, and return that local on the next line. This happens in email(MiEmailConfiguration), in both internetAddress overloads, in dvsToStringArray, in send, in the transporter path, in emailAsString, mimeMessageAsString, getServerPort, getMail and in the address supplier lambda. None of these locals is logged, checked or reused. Returning the expression directly carries the same meaning with less to read.

A few names are misleading. The constant DPING holds a single double-quote character. Its only use is to wrap body-part content in contentAsString, so the name says nothing about its value. I will rename it DOUBLE_QUOTE and update that one call site. The value stays "\"", so the output of contentAsString is unchanged. In getMimeBodyPart the parameter multiPaty is a typo, and I will rename it multiPart. In checkMail the local emailOptr becomes emailOpt, to match the Opt suffix used for fileNameOpt. In email(..., boolean) the mail server type is written as com.zalralix.toolkit.configuration.info.MiConfigurationInfo.MiMailServer. The method signature already uses MiConfigurationInfo.MiEmailConfiguration, so the short nested form should resolve to the same type. I will still confirm that nothing else named MiConfigurationInfo is in scope.

getMultiPart() currently fetches the MimeMessage into a local, reads its content into another local, and passes that on. Collapsing this into getMultiPart(getMimeMessage().getContent()) keeps the same calls in the same order. The checked exceptions (MessagingException, IOException) stay declared as before.

There are a few edge cases to check. In subjectAsString the current code returns subject.toString() on a String that is either EMPTY_TOKEN or sub. Returning the conditional directly gives the same value, provided EMPTY_TOKEN is a String constant, which is probably the case given how it is used. The try/catch around it stays, so a failure still returns e.getMessage(). In sendByTransporter, reset() must still run before transporter.onSend(sendEnv). Inlining the return keeps that order because the call simply moves into the return statement. In the lambdas, returning directly does not change when getStr is evaluated. I will deliberately leave resolveDataValue, the predicate handling and the other logic alone. Mixing behaviour changes into a readability pass would make review harder.

Other approaches are possible, such as converting more code to streams or splitting the class up. Those are larger changes with their own risk. The code already suggests its cleanest form: return the expression that was being stored. Renaming is local because DPING, multiPaty and emailOptr are all private to this file. The rename only has to touch their uses here.

For tests, the behaviour should be pinned rather than expanded. mimeMessageAsString and emailAsString should produce the same text for a message with a subject, one without a subject (showing the empty token), and one with both a text part and a file attachment. The text part should still be wrapped in double quotes. getServerPort should return the configured SMTP port property, or null when it is absent. The send path should still reset state, so that a later send() with no argument tests true, and it should still return the transporter's result. The existing tests for this class should pass unchanged.